The notification storage class opens database cursors and never closes them. This happens when it reads column indexes, when it trims old rows and when it loads notifications. Each call leaks a cursor, and over time the app can exhaust cursor resources or log leak warnings. Every cursor should be released after use.

In NotificationSqlManager I query the notifications table only to look up column indexes (titleNoti, messageNoti, message_text), and then drop the cursor c1 without closing it. The insert path opens cus to check the row count before deleting the rows with the minimum last_visit_time. The two read paths iterate c. None of these cursors is ever closed, so each call leaves one open. The same pattern runs through the history, bookmark and snapshot managers, and those are being fixed alongside this one.

The simplest fix is to close each cursor once its last read is done: c1 right after the index lookups, cus after the trim check, and c after its loop. Try-with-resources or a finally block would be more robust. I keep to plain close calls to match the sibling managers. The cost is that an exception thrown before a close still leaks, because the catch blocks only print. A test should run several inserts past the trim limit and then load the notifications. It should confirm the data is unchanged and that no cursor-leak warning appears.